In the dynamic class list, a row whose data entry is null, or whose button name is null or empty, keeps showing the text of whatever row its recycled view held before. Users see stale, wrong labels. Such rows should show no label, and tapping a row that has no data should do nothing.

Right now `onBindViewHolder` returns as soon as the entry from `mGetButtonResponseDataList` is null, before any view is touched. It also only calls `setText` on `tvButtName` when the name is non-empty. Because the RecyclerView reuses holders, both paths leave the previous row's text on screen. The early return also skips the rest of binding, probably including the indicator visibility and the click listener that come later. So a null row can keep the old row's listener, and a tap would report the old row's position.

I will stop returning early. A null entry will be treated like an entry with no name: `buttName` stays null, and the name check will now clear the text with an empty string instead of leaving it. That way the whole bind runs for every position. In the click handler I will return when the entry is null as well as when `mOnItemClickListener` is null, so `dynamicClassItemClick` only fires for real data. Capturing the local in the anonymous class is fine because it is assigned only once. A test should bind a named row, then rebind the same holder with a null entry and with an empty name. It should check that the text is empty and that a click on the null row does not reach the listener.